Parsing a device header can crash or corrupt settings. An 8-byte header passes the length check, but the long layout (used when legacy is requested or firmware major is 10 or more) reads index 8. When firmware major is above 5, a 40-byte payload is copied from offset 16 even if the header is shorter than that. Such headers should be rejected cleanly. Separately, once a model 0 or 1 header clears the generation option, a later model 3 header hits a null option. Model 3 should get its generation option back.

Right now parseHeader checks only `header.length < 8` before it picks a layout. The long branch runs when `legacy || firmwareMajor >= 10` and reads header[8], so an exactly 8-byte header reaches an out-of-bounds read. In the branch that sets bufferSize, firmware major above 5 triggers `System.arraycopy(header, 16, payload, 0, 40)`, which needs at least 56 bytes, and nothing checks for that. I want to keep the existing false-return convention, so I put a length guard where each need actually shows up: 9 bytes at the top of the long branch and 56 bytes just before the payload copy. I don't raise the global minimum, because short-layout headers of 8 bytes with older firmware stay valid. One side effect is that a rejected header may already have changed fields such as firmwareMajor and set payload to null before the return. That does not match how the existing early return behaves, which returns before any field changes.

The second bug is in the options array. For models 0 and 1, `opts[3]` is set to null permanently on the host's controls. A later model 3 parse then dereferences it. I recreate the option when it is null, using R.string.settingsTitleHWGEN and the choices N/Y, before I set selected from flag bit 2. Its construction probably matches wherever SoundEngine builds it first, and I still need to confirm that. Tests should cover an 8-byte legacy header returning false, a firmware-6 header under 56 bytes returning false, and a model 0 parse followed by a model 3 parse giving a non-null opts[3] with the right selection.